MainActivity carries small redundancies. The crash handler keeps a local copy of the previous handler next to the oldHandler field, and submit() holds the raw address text in a variable it uses only once. This is a tidy-up: remove both leftovers and keep behaviour exactly the same.

Right now onCreate assigns the result of Thread.getDefaultUncaughtExceptionHandler() to the oldHandler field and also to a final local called old. The anonymous crashHandler calls old.uncaughtException after saving the report. Since oldHandler is a field, the anonymous class can read it directly, so the local adds nothing. The small difference is that the handler now reads the field when the crash happens and not at setup. I still need to check whether anything else reassigns oldHandler, for example on teardown or restore. If something does, chaining would follow the new value. Going by the comment, the intent is that the earlier handler still runs after the report is saved, so reading the field matches that.

In submit(), raw is only passed to toUrl, so I inline it. hideKeys() still runs before the null check, and go(u) runs only when u is non-null. A test should confirm that a thrown exception still reaches the previous default handler after the report is written. It should also confirm that submitting an invalid address hides the keyboard without navigating.